Response handlers in several screens check for success by comparing the server's rspCode against a bare literal 200. The same magic number repeats across the app. Success checks should read against one shared, named definition of the success code, so they stay consistent and are easier to understand.

In Activity_PullUp, the response callback casts to ApiBaseResponse and treats only getRspCode() == 200 as success. On success it shows the "加入成功" toast, calls flashList, and dismisses popPullUp if it is showing. Any other code leaves the popup open with no message. The same literal 200 appears in ExpertLeftFragment, SportsNewPkActivity, GreenlifeMainActivity, Activity_AlterPwd and EmpVideoDetailActivity2. The meaning sits only in comments, and changing it would mean hunting down every copy.

I'm swapping each literal for ProtocolCode.INVOKE_SUCCEED from the net package and adding the import in each file. I'm not wrapping it in a helper like isSuccess(), because a constant keeps the diff minimal and each comparison reads the same as before. The constant must equal 200, so behaviour is unchanged. A test should confirm that 200 still takes the success branch and other codes don't. It's probably worth checking for other remaining 200 comparisons.